The checkout screen receives the order to pay for as "orderInfo", but the screens that open it never supply an order id. The screen therefore has nothing to show or pay against: the layout, the pay-way buttons and the title bar's back action have to be wired up, and the order id has to come from the server, the same way the pass purchase screen gets it. If the server cannot supply an id, the user should see the server's message rather than a silent failure. This matters because without a valid order id no payment can be started from this screen.

CheckOutActivity already holds an ActivityCheckoutBinding field, an Appidobtain field, a productOrderID string, and the payment callbacks such as onWXResult. Nothing in the class inflates the checkout layout, assigns the binding, creates the Appidobtain, or fills productOrderID. The base class probably reads "orderInfo" from the intent, but that still needs a look. The root problem is that callers hand over an order without an id, so the id has to be fetched once the screen opens.

I want an onCreate that binds activity_checkout through DataBindingUtil, sets orderInfo and the click listener on the binding, makes the title bar's negative button call finish, creates the Appidobtain, and then requests an id through CheckOderId with the login mobile number, the product code "21" and the unique id from PROFILE. I am reusing CheckOderId and its OrderIdCallBack, as PassActivity does, instead of generating an id locally or changing every caller. The server stays the single source of order ids, and the callers keep working as they are. I still need to confirm that "21" is the right product code for this flow, because the meaning of that value is unclear to me.

When the id arrives, orderIdComplete stores it in productOrderID, writes it into orderInfo so the bound layout reflects it, and calls initProductInfo. On failure, orderIdFailthInfo shows the server's message in a short Toast. I should check what the pay buttons do if they are tapped before the id arrives or after a failure, because productOrderID is still null then. A test should confirm three things: a successful callback sets both productOrderID and the order's id and triggers initProductInfo, a failure surfaces the exact message, and the title bar's back button closes the screen.